Several activities route `onCreate` through a private helper named `super$onCreate`. The `$` makes it look like a compiler- or weaver-generated member, and it risks clashing with such names. These helpers should get a plain Java name, with behavior unchanged, in every activity that has one.

Today the static body `onCreate_aroundBody0` in `LayoutActivity` calls `ajc$this.super$onCreate(savedInstanceState)`, then `setContentView`. The private helper `super$onCreate` exists only because a static method cannot write `super.onCreate`. The `$` is legal, but by convention it marks synthetic members. A weaving tool that generates its own `super$`-style accessors could probably collide with it, and style checks flag it anyway. I'll rename the helper to an ordinary camel-case name and keep it private with the same signature and body. Being private, it can't be overridden, so nothing else can depend on the old name through inheritance.

The same helper-and-call pair appears in the other activities, including the ones whose static body is `runOnCreate` or `onCreateBody`. Each needs the identical rename. I still need to search for any leftover textual or reflective reference to `super$onCreate`. A test should launch each activity and confirm that `super.onCreate` still runs before `setContentView`, with the layout inflating without error.